The invoice PDFs leave out the Extension text. Whatever is passed as the extension never appears under the item lines, though the tall area reserved for it should hold it. The sample `main` also passes its arguments in the wrong positions: the invoice number and date land in the wrong fields. Invoices should show the extension, and the sample run should print number, date and ID where they belong.

Right now `generateInvoice` wraps `quotationTable` in the one-column `outline` table first and only afterwards builds `extensionCell` and adds it to `quotationTable`. That order alone is probably enough to lose the cell, because the outline cell is built from the table as it stood. Even with the order fixed, `extensionCell` is a single cell in a multi-column table. It leaves the last row unfinished, and an unfinished row is not drawn. So the 380-point minimum height and the right alignment never matter, because the row never prints. I'll give the cell a colspan of 5 so it fills a whole row, which assumes the item table is five columns wide and still needs a check. Then I'll add it before `quotationTable` goes into `outline`. I'd rather not call completeRow, since that would pad the row with empty cells instead of stretching the text across the table.

The sample call in `main` needs the invoice number, "11111", right after the customer name and before the date. The stray "100" before the officer name also goes, to match the parameter order. `InvoicePDF` has the same layout bug and the same sample call, so it gets the same fix. Tests should generate invoices from both classes and check that the extension text appears in the PDF along with the customer, item code and amounts. They should also run both sample `main` methods and check that "11111 23/03/2012" and "ID-1011" come out in place.